In the facility selection screen, the progress-dialog helper names its local variable mProgressDialog. The "m" prefix is the convention for member fields, so the name suggests the method touches a field when it only builds and returns a fresh dialog. It should be renamed so that readers are not misled.

The helper getProgressDialog creates a new ProgressDialog on every call. It tries to show it, swallowing WindowManager.BadTokenException. It then makes the dialog non-cancelable, gives it a transparent background, sets the custom progress_dialog_layout, and returns it. The local variable holding this dialog is called mProgressDialog. In Android code the "m" prefix marks a member field, so anyone reading this method could think it reuses or overwrites shared state. If the class does have a field with that name, the local also shadows it, which is worse. I still need to check whether such a field exists.

I'm renaming the local to progressDialog and leaving the behaviour exactly as it is. That includes the ignored isDialog parameter and the empty catch block, since fixing those is a separate job. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that the screen still builds and shows the dialog as before.